The OCR training set list wrapper still downcasts every element it reads from its internal list to VTOCRTrainingSet. These casts are noise and hide what the list actually holds. The wanted outcome is that the backing list's element type is stated once, so reads come back already typed with no casts. The compiler should then reject a wrong-typed element at insertion time rather than leaving the failure to surface on read.

Today ocrTrainingSetList_ is read in three places, all with an explicit cast to VTOCRTrainingSet: the loop that refreshes wrappers from the WTOCRTrainingSet array, the loop that builds the array back, and getOCRTrainingSetsListElement. The casts are only needed because the list's declared element type doesn't carry VTOCRTrainingSet. I plan to parameterize the field's declaration and initialization with VTOCRTrainingSet, so get(i) returns the right type and every cast can go. Keeping the casts with warning suppression would only hide the same problem. Behaviour on read doesn't change. setSize still pads with nulls, and the refresh loop's null check keeps working. The back-conversion loop still assumes no null elements.

What else has to change: I need to check every place that adds to ocrTrainingSetList_, especially addListElement. If it takes a generic ValueType or Object, it probably needs a cast or an instanceof check before the add, or it will no longer compile. Any other class in the project that reaches into this list also needs a look. A test should round-trip a WTOCRTrainingSet array through the list and back. It should also check that a refresh reuses the existing wrapper instance at each index.